The auction order detail screen does not compile, and its two main buttons are wired backwards. The "go to pay" button opens the service-description flow, while the top-right icon submits or updates the order. The click listeners and callbacks call fragment methods that are private or do not exist under the names they use, and the countdown views call a method the countdown widget does not offer. I want the screen to build again and each button to do its own job: paying submits the order, and the icon shows the service description.

Right now `iv_right` gets an `OrderSubmitListener` and `tv_goto_pay` gets a `PaymentSubmitClickListener`. Judging by what those listeners do, this is backwards. `OrderSubmitListener` checks the address, then creates the order or updates an existing one. `PaymentSubmitClickListener` loads or shows the service description. So tapping the pay button explains the service, and tapping the small icon places the order. I'll swap the two assignments so the pay button creates or updates the order and the icon shows the description.

The compile failures have a common cause. The listeners and callbacks live in their own classes but call into the fragment under names that don't match it. `OrderSubmitListener` calls `submitOrder` and `updateOrder`. `CreateOrderCallback` calls `callPhoneStatus`. `ConfirmOrderListener` and `ExpressOrderListener` call `copy`. The fragment actually has `createOrder`, `updateOrderInfo`, `startPay` and `copyToClipboard`, all private. I'll point the callers at the real names and widen those methods, plus `refreshAddressView`, to `internal`. That is enough for Kotlin classes in the same module. I prefer this to adding wrapper methods under the old names, because wrappers would leave two names for each action.

`PaymentSubmitClickListener` is Java, and that changes the choice there. It currently calls static helpers on the fragment: `getServiceDesc(fragment)`, `loadServiceDescStatic`, and a `setServiceDesc` that merely writes the value back to itself. Java sees `internal` members only under mangled names, so `loadServiceDesc` becomes public. I'm also adding a public method that takes the description string and shows it in a `CommonRemindDialog` with "我知道了" as the button. The listener calls it when the text is non-empty and calls `loadServiceDesc` when it is empty. The listener also calls `getServiceDesc()`, so I still need to check that the fragment's `serviceDesc` property is visible to Java as a getter. I also need to confirm that the dialog's builder calls actually display it, or whether an explicit show call is required.

The countdown widget starts its timer through `startCutDown`, not `configure`. The two `sell_type` branches here move to that name. So do the other users: `VoiceChaosView`, `BiddingCommodityPanel`, where `startCountdown` also becomes internal, and `AuctionSucceedDialog`. The prefix strings and formatters stay the same. Separately, `refreshOrderAddress` uses `order?.let`, which I'll change to `also`. The block's value appears unused, so the branches should behave the same either way. The switch just stops the block's last expression from being treated as a result.

There are edge cases to keep. `OrderSubmitListener` still toasts "还没选择收货地址！" and returns when no address is chosen. Otherwise it creates the order, or it updates the loaded one via `order!!`, which throws if the order was never loaded. `createOrder` still depends on `goods!!`. `updateOrderInfo` still reads the note field through `!!`, so the view must exist. `copyToClipboard` still returns early when there is no activity. `startPay` keeps its defaulting of `payType` from `AppConfig.portA`, including the 0 → 110 mapping.

Tests should cover the following. Tapping `tv_goto_pay` with no address shows the toast and sends no request. With an address and no order, it calls `createOrder`. With a loaded order, it calls `updateOrderInfo`. Tapping `iv_right` with an empty description triggers `loadServiceDesc`, and with a non-empty one shows the dialog. After a successful create, `CreateOrderCallback` starts payment with the new order id. The copy listeners copy the order id and the express number. For `sell_type == "1"`, the countdown uses the "竞拍订单，支付倒计时：" prefix. For other types it uses "剩余时间：".